When two wards stand near each other, an item sitting inside one ward's radius can lose its anti-magnet flag because the neighbouring ward strips it, and switching the neighbour off strips it too. An item should stay warded as long as any ward covers it.

Today `AntiMagnet.apply` scans a box inflated by `radius() + 3.0` around the ward. It flags items within the radius and unflags every other item in the box. `release` unflags everything in that same box. The extra margin is there to clear items that have just drifted out. The catch is that a second ward a few blocks away sees items inside the first ward's radius as "just outside" its own radius. Each tick the two wards then fight over the flag, and turning the neighbour off clears the flag outright.

Per-ward ownership or reference counts on the flag would be heavier. Instead, before unflagging, I check the level's `WARDS` registry for any other ward whose radius contains the item. That check goes in a synchronized `covered` helper, since the registry is shared. It skips `pos` itself and applies in both `apply` and `release`. `release` stays ungated by `enabled()`.

The test places a second reliquary five blocks east, with a furnace beneath it, and turns both wards on with redstone. It drops an item one block east of the first ward. The item must stay warded across eight ticks, and still be warded after the second ward is switched off.